Two activity tests, AlertRecordActivityTest and DeviceBindingActivityTest, each carry the same hand-written block: hold the screen's AsyncTasks while it opens, run their background work to completion on a separate thread, and leave the posted results queued on the main looper. The duplication should go. Both tests should share one helper in TestHost so the technique stays consistent and is easy to reuse in further screen tests.

Today each test builds a List<Runnable>, points ShadowPausedAsyncTask.overrideExecutor at held::add, and opens the activity. One does it through openFromMe, the other through Robolectric.buildActivity(...).setup().get(). Each then resets the executor to null, starts a Thread that runs every held runnable, and joins it. After that, the background work is done but its onPostExecute still sits on the paused main looper. The tests then check that the ListView count matches its adapter count. The only difference between the two copies is how the activity is opened. So I pass that in as a Supplier<A> and return the generic activity. That keeps the typed result without casts, and lambdas or method references fit it directly.

The helper lives in TestHost, which already holds the shared looper-running utilities. It throws InterruptedException because of join, and both tests already throw Exception. One edge case: if opening throws, the override is never reset. That matches the existing inline code, so I leave it as is. Both tests drop their now-unused imports. Their assertions stay the same, and they are what prove the helper keeps the same behaviour.